The topic ("zt") audio playback code is out of step with the shared audio-focus registry, whose listener contract and registration calls have been renamed. As a result, the topic audio manager no longer builds against it. Its analytics reporting is also inconsistent: some reports take the "style" value from one generic helper method and others from a differently named one, so the same field may be filled differently depending on where playback is reported. The manager should work with the current registry contract, with focus handling unchanged, and every topic-audio report should derive "style" and "newsid" the same way.

Today `ZtAudioManager` takes part in the shared audio-focus registry in two ways. It overrides a release callback named `onReleaseRequested`, which calls `release()` and posts `ZtAudioPlayEvent(1)`, and it reports its identity through `getTag()`, which returns the class's canonical name. In `playAudio` it calls `addListener(this)` and then `setTag(getTag())` on `AudioFocusRegistry`. The registry's contract now uses different names: the callback is `stopAndRelease`, the identity method is `getName`, and registration goes through `register` and `notifyActive`. The registry and interface side probably change in the same effort, so the manager has to follow or it stops compiling.

I'm treating this as a pure rename on the manager's side. The bodies stay as they are: `stopAndRelease` still releases and posts the same event, and `getName` still returns the canonical class name, so the registry sees the same identifying string as before. The `AUDIOFOCUS_LOSS` branch in `onAudioFocusChange` calls the release method directly. It must be switched to the new name too, otherwise a permanent focus loss would call a method that no longer exists. The gain, transient-loss and ducking branches are untouched. I considered keeping the old names as thin delegating wrappers. That would only leave two ways to do the same thing, and the registry no longer calls the old ones.

The reporting calls are the second problem. The manager and `ZtAudioFloatControllerView.reportClose` use `AudioReportUtils.getStyle`, while `ZtAudioPlayer` uses `AudioReportUtils.getStyleName`. With two entry points, the "style" field can diverge between the float controller, the manager and the player. I'll route every topic-audio report through one topic-specific helper, `ZtAudioReportUtils`, calling `getStyleName` and `getNewsId` on it. Doing this in the manager, the float view and the player keeps the "style" and "newsid" params consistent. I still need to check whether the old `getStyle` and `getStyleName` returned the same value for a `ZtAudioInfo`. If they didn't, the end, play, pause and generic action reports from the manager, and the close report, will start sending a different style string, and analytics consumers should know about that.

The helper has to tolerate a null audio info. `reportClose` reads `ZtAudioManager.getInstance().audioInfo` directly, and that can probably be null if the controller closes before anything has loaded. I also need to make sure the generic `AudioReportUtils` isn't deleted while other callers still depend on it; a project-wide search for remaining references is needed. Any other classes that implement the registry's listener interface must move to `stopAndRelease` and `getName` as well.

Ordering in `playAudio` stays the same: register first, then mark this manager active by name, then `initPlayer()`. If `notifyActive` makes the registry ask the other listeners to stop, the manager must already be registered so it isn't treated as a stranger. I should confirm that the registry doesn't call `stopAndRelease` on the listener that is becoming active.

For tests, I want to pin down a few things. A permanent focus loss should still release the player and post `ZtAudioPlayEvent(1)`. `playAudio` should register the manager and then announce it under its canonical class name. Another listener becoming active should trigger `stopAndRelease` on this manager. The play, pause, end and close reports should all carry the "style" and "newsid" values from the same helper, including the case where the audio info is null.